The account tests reach screens such as settings, profile editing, address entry and venue authentication by building those activities directly. Before doing so they seed login preferences by hand, and they start Fresco themselves. Because of that, the tests never exercise how a real user arrives at these screens, and they can pass even when the navigation, or the state it sets up, is broken. The tests should instead reach each screen the way a user does: from the launcher, through sign-in and the main screen and its tabs. That way the flows are covered end to end.

Right now the account tests lean on a `loggedIn()` helper. It calls `Fresco.initialize(Host.prepare())` and writes a token, id, phone and uname into `LoginPrefs`. `openSettings` also saves a password. Then the screen under test gets built straight with `Robolectric.buildActivity`. The profile test even passes an empty `LoginVo` as the "data" extra. `openFromChoice` follows the same shortcut by building `RegisterOrLoginActivity` directly. All of this is fabricated state. The helper's comment says Fresco is started here because the main screen's tabs would normally start it, which admits that the test is copying what the app does instead of letting the app do it. If the main screen stopped initializing Fresco, or the "me" tab stopped passing the user along, these tests would not notice.

My plan is to drive every entry point from the launcher. For the register and login screens, `openFromChoice` starts the launcher with `Host.startLauncher()`. It asserts that the splash started something, follows it to the choice screen, and clicks the button from there. For the signed-in screens I want one way into the main screen. `MainScreenTest.logInToMain(server)` probably already performs a real sign-in against the fake server, so I'll reuse it through a small `main()` wrapper rather than duplicating the login flow. On top of that, a `fromMe(entry)` helper replies to the user-info request "1000610" with a user whose gold is 34. It clicks `main_tab04` and waits with `Host.runUntil` until `txt_ye` shows "34". Only then does it click the requested entry and follow the started activity. That wait matters because the "me" tab loads the user asynchronously. If I click too early, the profile screen could get a stale or empty user, which is the same kind of fake `LoginVo` the test used to supply.

Settings is then `fromMe(R.id.img_config)`, and I assert the result is a `SettingActivity`. The profile test becomes `fromMe(R.id.btn_layout_user)` with an `instanceof UserUpdataActivity` check, so the real intent extra is what the screen gets. For authentication, the main screen's side entry `cehua_layout04` leads to an establish screen, and `btn_hqqfrzm` on that screen opens `AccessAuthenticationCodesActivity`. I assert each hop: that main actually started something, and that the final screen has the expected type. A wrong route should fail at the hop that went wrong, not later as a confusing missing view.

I'm dropping the explicit password save. The settings tests that depend on an old password probably need to rely on what the real login stores, and I need to check that their expected values still line up with `logInToMain`. The address test is an exception. I don't have a clean navigation path to `AddressActivity` with type 1, so I still build it directly, but only after `main()` has run. That way the login state and Fresco come from the real flow and not from hand-written prefs.

Once this is done, `LoginVo`, `Fresco` and `RuntimeEnvironment` are no longer referenced, so their imports go. Existing server replies stay registered before navigation starts. The "1000610" reply has to be registered before `main()`, because the main screen may request the user as soon as it opens.

What the tests should pin down is that each screen can actually be reached from the launcher via the intended button, that the "me" tab shows the loaded balance before any navigation happens, and that the downstream flows (uploading an avatar, saving an address, submitting authentication) still work with state produced by the app itself.